The shortcut activity that home-screen shortcuts launch no longer fits the rest of the app. It extends a support base class whose identity is unclear instead of the AppCompat activity, and it reads and writes the shared filter state through accessor names that don't match the names the rest of the app uses for the same settings. Please bring it in line so it compiles with everything else. Shortcut behaviour must not change: toggling, forcing on or off, and setting a level of 5 to 100 in the current mode must all work as they do today.

Today this activity reads an integer from the "shortcutFilterService" extra, changes FilterService.sharedData, starts FilterService with an "actionEvent" code, and finishes inside onCreate. Value 1 flips the filter flag and sends 30003. Value 2 forces the filter on and sends 10001. Value 3 forces it off and sends 10002. Every other value picks a level of (value − 3) × 5 for shortcuts 4 to 23. Which field that level goes into depends on whether intensity mode is on: in that mode it sets the intensity, otherwise it sets the tint. After that the branch enables the filter and sends 30004.

The trouble is vocabulary. This file calls isFilterEnabled, setFilterEnabled, isIntensityMode, setIntensityValue and setTintValue. The rest of the app has moved to one set of names on the settings object. FilterFragment reads Main.settings.getFilterExpertMode, getFilterExpertIntensityValue and getFilterAutoValue. The shake service is moving to getFilterSwitch, setFilterSwitch, getShakeSwitch, getShakeCount and getShakeVibration. So the mapping here is direct. The filter flag becomes getFilterSwitch and setFilterSwitch. Intensity mode is the expert mode, so its check becomes getFilterExpertMode and its setter becomes setFilterExpertIntensityValue. The tint value is the auto value, so it is set with setFilterAutoValue. The base class is also unclear to me. It should be android.support.v7.app.AppCompatActivity, which is what an activity extending the support library is meant to extend.

I could keep the old names as forwarding methods on the settings class and leave this file alone. That would keep two vocabularies alive for the same stored values, and the shake service and FilterFragment are already on the new ones. Renaming the calls here keeps one set of names. The long if/else ladder could also become a single arithmetic expression. That would be a cleanup unrelated to the rename, and a bare (value − 3) × 5 would give 0 and values above 23 a level they do not get today, so I leave the ladder as it is and keep this change to the accessor names and the base class.

Some edge cases must survive the rename. The flag is written before each intent is built, so FilterService reads the new state; that order has to stay. Value 0 and values above 23 fall through to the final branch. They set no level in either mode, but they still switch the filter on and send 30004, and that should stay exactly as it is. In expert mode a level shortcut must leave the auto value untouched, and the reverse holds in auto mode.

Outside this file, the settings class probably has to expose getFilterSwitch, setFilterSwitch, getFilterExpertMode, setFilterExpertIntensityValue and setFilterAutoValue. I still need to check that those exist with these exact signatures and that they write the same stored keys the old methods did. Otherwise existing users' shortcuts would read stale values. Any other caller of the old names needs a look too.

A test should launch this activity with each representative extra and check two things: the resulting settings and the "actionEvent" of the started FilterService intent. It should cover 1 with the filter on and with it off, 2, 3, 4 and 23 in both expert and auto mode, and 0 and 24. For the level cases it should check that only the field for the current mode changed. It should also check that the filter switch ends up true with action 30004, and that the activity finishes.